The resale success content does not build against the Compose runtime and Kotlin APIs the project uses. It calls composer methods by single-letter names, compares against an odd internal empty-slot type, uses an unclear `IndexedFactory` helper as its no-op action, and builds the dismiss action as a special reference class described by name-and-signature strings. It also calls a result-screen entry point that the transfer package may not offer in that form. The success sheet should compile and behave as before: it shows the resell-success result, Done finishes the resale, and the plain dismiss only closes the sheet.

Right now `ResellSuccessContent.invoke` gates its work on `composer.u(intValue & 1, (intValue & 3) != 2)`. It then fills three remembered slots using `G`, `E` and `v`, and compares each slot against `Composer.Companion.a`, which is typed as `Composer$Companion$Empty$1`. It calls `composer.N()` when it skips, and returns `Unit.a`. None of those names match the runtime API the rest of the resale code is moving to. The sibling `ResellSheetLambda` is being moved to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd()`. This file has to follow, or it stops compiling on its own.

The gating call needs care because the argument order flips. Today the bit `intValue & 1` comes first and the condition second. `shouldExecute` takes the condition `(intValue & 3) != 2` first and the bit second. I keep the condition exactly as it is, so the screen branch is skipped only when the low two bits equal 2, as the comment already says. I type the empty sentinel as a plain `Object` from `getEmpty()`. The checks stay identity comparisons with `==`, so an empty slot is still detected the same way.

For the three actions I keep the slot structure unchanged. The done action is still a `DismissSheetAction(sheet)`, rebuilt when `changedInstance(sheet)` reports a change or the slot is empty. The secondary action is a no-op, so nothing captured can go stale and it is only created for an empty slot. I make it a lambda returning `Unit.INSTANCE` rather than reaching for `IndexedFactory(10)`, whose meaning is unclear and which the failure branch in `ResellSheetLambda` is dropping too. The dismiss reference currently relies on a generated class carrying the strings "dismiss" and "dismiss()V", and it is cast through `KFunction`. A lambda that calls `sheet.dismiss()` and returns `Unit.INSTANCE` is simpler and needs no signature strings to keep in step. With it, the `KFunction` cast and import go away. I still call `changedInstance(sheet)` a second time before that slot, because every slot does its own check and merging them would shift the slot order.

The screen call moves from `TransferResultScreen` to `TransferResultContent` in `TransferResultScreenKt`. I keep the arguments as they are: `SUCCESS_RESELL`, the three actions, `false`, `null`, and the flags 390 and 48. I should still confirm that `TransferResultContent` takes the same parameter order and default mask, since that function lives elsewhere.

The comment on the fourth action has to stay accurate. `DismissSheetAction` now runs the listing analytics through `createEventAnalyticsViewListingEvent()`, then the back-press callback if one is set, and finally dismisses. It no longer sends the finished and completed notices. So the comment should say that the plain dismiss skips the analytics and the back-press callback, and it should no longer mention those notices. The unused imports also go, namely `Composer$Companion$Empty$1`, `KFunction` and `unnamed.IndexedFactory`, and the `Unit.INSTANCE` return completes the set.

A test should render the success content with a mocked sheet and pin down several things. The result type is `SUCCESS_RESELL`. Triggering done runs analytics, the callback and then dismiss. Triggering the fourth action calls only `dismiss()`. The secondary action has no effect. A second composition with the same sheet reuses all three remembered instances, while a different sheet instance rebuilds the done and dismiss actions but keeps the no-op. It should also check that flags with low bits equal to 2 reach `skipToGroupEnd()`.